The Utility method that reports whether today is the build date is misspelled as isBulidDate, and its doc comment and SDKInitUtil's weather setup repeat the typo. It should be spelled isBuildDate everywhere so the name reads correctly and is easy to find, with no change in behavior.

Right now isBulidDate formats today's date as yyyyMMdd with Locale.CHINA and compares it to BuildConfig.BUILD_DATE. getPublicId and getPublicKey use it to choose between the test and public weather account and key. In SDKInitUtil, initWeather also calls it to decide between HeConfig.switchToDevService and switchToBizService. The only problem is the misspelling. It is in the method name, in the doc comment's "see isBulidDate" reference, and at each call site. I am renaming outright instead of keeping a deprecated alias. The method is public static, but its callers are probably all inside the app, so an alias would only keep the typo alive.

Nothing else changes. The date format, locale and comparison stay the same, and so does which constant each branch returns. I still need to search the whole project for other callers, since any I miss will fail to compile. A test only needs to check that isBuildDate returns true when BUILD_DATE matches today and false otherwise, and that getPublicId and getPublicKey pick the matching constants.